The webserver's listener code writes the highest valid TCP port as the literal 65535 in several places: the range checks in ListenerSettings and the free-port search loop in Listener. Each copy has to be kept in step by hand. A few local names in this area are also cryptic. Examples are cKeyPath for the SSL private key path, and mode, c, c2, portNumbers, iaccess and t elsewhere. I want one shared definition of the port upper bound and clearer names, with no change in behaviour, so the code is easier to read and maintain.

Right now ListenerSettings validates the configured port with `i > 0 && i <= 65535` in two places. One returns the parsed port and the other returns autodetectPort. Listener's autodetect search loops `port <= 65535`. The limit is the same in all three, but each is its own literal. I'll reference a MAX_PORT constant on WebConfig from the webconfig package, since that class is a natural home for web configuration limits. ListenerSettings needs a new import for it. That constant probably still has to be added or checked in WebConfig, and its value must be exactly 65535 so the inclusive bound stays the same.

While I'm here I'll rename cKeyPath to keyPath in the "fix" certificate branch, so it reads alongside certPath. That covers the null/empty check, the getFileURL call and the error message. The log text keeps the same wording, "Could not open ssl private key at '…'", with the same value. In Listener, mode becomes configuredConnectors, and c/c2 become connector/fixedConnector. In WebServer, portNumbers becomes listenerConnectors, and the handler locals get descriptive names. I'm deliberately not changing the free-port loop's behaviour, including the existing comment that a connector is appended even if the search runs past the maximum. This is a naming cleanup only.

Edge cases to keep intact: a missing port still becomes "NaN" and takes the parse-failure path, and 0 and negative numbers are still rejected. A test should pin down that 65535 is accepted and 65536 is rejected by the port validation. It should also confirm the fix-mode branch still reads the private-key URL from LISTENER_SSL_PRIVATEKEY.